The road book list adapter decides which layout, view holder and binding to use for each item by switching on the bare numbers 1, 2 and 3. Nothing in the adapter says what those numbers mean, and they are repeated in three separate switches. If the item types in the data bean are ever renumbered or extended, these switches can quietly fall out of step, leading to wrong layouts or bad holder casts. The adapter's item-type handling should refer to the data bean's own named definitions for the single, two and three picture types, with rendering left exactly as it is today.

Right now the adapter switches on item type in three places: `getLayoutId` picks `item_road_book_single_pic`, `item_road_book_two_pic` or `item_road_book_three_pic`. `getViewHolder` builds `SinglePicViewHolder`, `TwoPicViewHolder` or `ThreePicViewHolder`. The bind switch on `getMultiItemType()` casts the holder to the matching subclass and loads images after checking that `getPics()` is non-null and holds enough entries. All three use the literals 1, 2 and 3. The existing comment already notes that the bind-time casts depend on `getViewHolder` having built the matching subclass. So these three switches, and the bean that produces the type values, have to agree.

The problem is that this agreement exists only because the same literals appear in several places. I want every switch to name the type values the bean defines, `RoadBookListBean.SINGLE_PIC`, `TWO_PIC` and `THREE_PIC`, so there is one source of truth. I could declare private constants in the adapter, but that just moves the duplication. An enum would be cleaner on paper, but the base adapter works with int view types, so it would mean conversions at every boundary. Referencing the bean's constants changes nothing beyond this file.

Before relying on them I still need to confirm two things in the bean. First, the constants must be `static final int` compile-time constants, or they cannot be used as case labels. Second, their values must be 1, 2 and 3. If they differ, behaviour changes: items the bean reports would hit the default branch, which logs "onCreateViewHolder : data list is null!". I also want to check that `getMultiItemType()` returns values built from those same constants. The default branches, the picture-count guards, the `FlagUtils.setFlagView` calls and the fallback drawable `bg_theme_detail_banner` all stay as they are.

A test should map each of the three bean constants through `getLayoutId` and `getViewHolder` and check the expected layout and holder class. It should bind an item of each type whose picture list is null or too short, to make sure no `IndexOutOfBoundsException` or `ClassCastException` occurs. It should also confirm that an unknown type still falls through to the default branch.